In the login activity's error-handling method, a local variable holding the user-facing message prefix ("Get Account: ", "Validate Account: ", "Get Message: ") is named TAG. That name reads like the logging-tag constants used elsewhere in the class, such as WHUserMessages.TAG and validateAccount.TAG, and those constants are compared in the same branches. This makes the method confusing to read and easy to misuse. The local should get a name that says what it holds. The messages users see must stay exactly the same.

The error handler picks a string prefix based on errorCode and on which request's tag matches the incoming tag. It defaults to "Get Account: " and switches to "Validate Account: " or "Get Message: " for the -202/-204 and -201 branches and for the user-messages fallback branch. The prefix is stored in a local called TAG, and the -202/-204 and -201 branches also compare against validateAccount.TAG and WHUserMessages.TAG. The same identifier therefore means a logging or request tag in one spot and a display prefix in the next. A reader can easily think the local is being compared, or mix it up with a class-level TAG constant if the activity has one, which still needs a look. The uppercase name also makes it look like a constant, even though it is reassigned.

The fix is to rename the local to prefix and update every read and write inside the method. The assignments and the concatenations passed to setupAndDisplayCustomErrorMessageContent stay the same. I am not changing the branching or pulling the prefix choice into a helper. The -202/-204 and -201 branches repeat the same tag checks, and merging them is tempting, but that goes beyond a naming fix and would make this change harder to review. The -205 branch and the forgottenPin branch never use the variable and stay untouched.

Behaviour must not change. Each error path should still display the same strings: "Validate Account: " plus the data-parse or no-network message, "Get Message: Unable to load messages, please try again." with twoFactorCode cleared, and "Get Account: " as the default. Any existing test that checks the displayed error text should pass unchanged. If there is none, a small test on those three prefixes would pin it down.